In the full-screen ad card's portrait layout, the gradient view qy_full_screen_gradient is meant to be hidden, but it can still appear. The portrait layout should reliably keep the gradient hidden, whatever visibility the view had before the layout is applied.

showPortraitLayout sets qy_full_screen_gradient to GONE on the ConstraintSet first, and only afterwards calls set.clone(view). clone copies the view's live constraints into the set, and probably its visibility as well. That throws away the earlier GONE, so applyTo at the end gives the gradient whatever visibility it already had. If an earlier layout left it visible, portrait keeps showing it. The order of operations is the whole bug.

The fix is to hide the gradient after the clone, next to the other per-view edits. I prefer moving the call over re-setting visibility on the view itself, because everything in this method is meant to reach the view only through applyTo. Other setVisibility or constraint calls that run before clone in the other layout methods of this updater probably need the same check. A test should start with the gradient VISIBLE, run the portrait layout, and assert that it ends up GONE.